Some tests, such as the game page and settings tests, need an activity's controller to resume or restart it. Because the shared test start helper returns only the activity, they build activities themselves and keep their own cleanup lists. Every test should start activities the same way, with one shared teardown.

AppScreen.start builds the activity with Robolectric, records its controller for close(), and hands back only the activity. GameActivityTest and SettingsTest need the controller, for lifecycle calls or to read the restarted activity, so they call Robolectric.buildActivity directly. Each keeps its own list that it pauses, stops and destroys in @After. That duplicates close() and risks refresh timers running on into later tests if a list is missed. I will make start return the ActivityController itself. Then those tests can use it and drop their private lists and imports, and GameActivityTest's tearDown becomes a call to AppScreen.close().

The cost is that every caller that wanted the activity, this InfoItemTest included, now appends .get(). I prefer that to adding a second helper, because one function keeps every started activity going through the same list. The game() intent keeps its "gid" extra of 1. Tests should still pass unchanged, and the activities they start should be closed by AppScreen.close().